The notification tests cover the home badge, the list and answering a reminder with "done", but not the "No" answer to a hunt notification. A hunt notification asks whether the hunt took place. Answering "No" should open a separate screen where the user picks a reason, such as cancelled, and enters a cost. The answer then goes back to the list, and the server should receive it. None of this flow is tested, so it could break without anyone noticing. I want a test that drives it end to end and checks what is stored, including the reason and the cost.

Today this test class extends AppTest and defines its own private tap helper. That helper idles the main looper for 700 ms, so CustomSafeClickListener accepts the tap, then performs the click and idles again. The existing test opens the notifications from the home badge and answers a weapon maintenance reminder positively. It then reads the stored "notificacionmobile" records straight from BACKEND.stored, casting to a List<?> and parsing each entry with JsonParser. That covers the positive branch only. The "No" branch of a hunt notification hands off to another activity and comes back, and nothing exercises it.

The new flow crosses several screens. It goes from the list to NotificacionAccionNoRealizadaActivity, through a spinner choice and a text field, and returns a result to the list. The gestor screen tests already need helpers for this kind of work: tapping with the throttle delay, capturing the next started activity, picking an item in a selector, feeding an activity's result back to its caller, and reading stored records as JsonObjects. PermisosTest, for instance, extends GestorScreens and uses tap and next from it. So I base this class on GestorScreens and drop my local tap rather than writing another copy of it. I still need to check that GestorScreens provides pick, returnResult, stored and loginToHome with the signatures I expect. The old test keeps its inline parsing, and it should still compile once tap comes from the base class.

Opening the list is now needed twice, so I factor it into a small helper. It taps general_notifications_layout, captures the NotificacionesActivity and returns its lv_notificaciones RecyclerView. Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) would be null. The helper measures the view and lays it out at 1000 by 2000 so the first cell exists. The activity goes back through a one-element array, because the test needs it later as the target of the returned result.

For the notification, I start from the existing recordatorio() and override what makes it a hunt question. I set className to "Caceria", give it an English title, label the yes answer "si", label the no answer "no", and set aceptarNoAction to "getAccionNoRealizadaURL". I expect that action to route the "No" answer to the separate screen. One detail to pin down: the label is "no" in lower case, but the button should read "No". Asserting on button_two's text checks that the app capitalises the label and that the "No" answer really sits on the second button.

On the reason screen, I pick index 3 of holder_accion_realizada_motivo, which should be Cancelado. I assert that linearlayout_accion_realizada_cancelado becomes visible, since that section only shows for a cancelled hunt. Then I type 120 into holder_accion_realizada_coste, tap return_results_btn and pass the result back to the list. Afterwards the list should be empty, so txt_notificaciones_no_data must be visible. That confirms the answered notification left the list rather than lingering there.

Finally, the stored record for this notification id must carry a respuesta with aceptarNoOption true, motivo 3 and costeEvento 120. These three facts are the contract with the server. A wrong index mapping, or a cost parsed badly or dropped, would show up here even if the screens all looked right.